The crash report writer hard-codes the SDK version as a literal string. It also fetches network state through a global application wrapper, even though a context is already passed in. Both should come from shared project definitions and the supplied context, so values stay consistent and testable.

In PublicWriter, the report builder fills reportData. It already uses the passed context for getDeviceState, but it calls CommonUtils.getNetworkState through ApplicationWrapper.getApplicationContext(). The SDK version is the literal "1.2.2". The literal can drift from the version declared elsewhere. The global lookup ties this method to static app state, which is awkward under unit tests, and it is inconsistent with the neighbouring line. I'll pass context to getNetworkState and read the version from a shared constant in Constants. The sdkVersion value still goes through getSafeString, and the comment should stay accurate: the version is a fixed constant, not read from the build.

This belongs to a wider sweep that replaces magic numbers with named constants. Other sweep sites include OrionBase's crash extras, the throttle durations and the FPS check in PerformancePluginHandler, and some variable renames. The version constant must equal "1.2.2" so the reported value does not change. One thing to check is that callers never pass a null context here, since the global fallback goes away. A test should assert that sdkVersion equals the constant and that netType is derived from the supplied context.